The BelvoLia lesson flow records progress against whatever course is currently selected, not against the kanji course it belongs to. If the user has another course selected, finishing a BelvoLia lesson writes progress under the wrong course. The lesson packages, course structure and sync uploads are looked up under that wrong course too. The same course id also feeds the "all topics learned" check, which can then go wrong. BelvoLia progress, completion detection and syncing should always use the kanji course, whichever course is active.

BelvoLiaViewModel sets its `courseId` property once from `AppContext.getCurrentCourseId()`. Elsewhere it calls `getCurrentCourseId()` again each time. The lesson-completion path reads and writes lesson progress with it: `getProgress`, `updateProgress`, `getCourseConfig`, `refresh` and `getFormatCourses`. `syncProgress` builds its `UserLearnDataUploader` with it too. The BelvoLia content is kanji material, so using the active course id is the cause. Progress, the last-topic `AllLearnedTopic` check and uploads all end up keyed to whatever course happens to be active. The repeated calls can also disagree with the stored property if the selection changes mid-lesson.

My fix is to set `courseId` once from `AppContext.getKanjiCourseId()` and route every use in this class through that property. I could swap each `getCurrentCourseId()` call for `getKanjiCourseId()` in place, but one property keeps the view model consistent with itself and leaves a single place to change. The same fix is needed in the related pieces: LessonPackageDownloader2, BasicLessonFragment and GetKanjiStructTask should default to the kanji course. In LessonPackageRepositoryImpl and CourseDataRepositoryImpl, the `courseKey` argument is currently ignored in favour of the current course. They need to honour it, or passing the kanji id achieves nothing. `updateBelvoLiaTs` still takes `AppContext.getCourseLanguage()`. That language may differ from the kanji course's, which probably deserves a look.

A test should select a non-kanji course and then finish a BelvoLia lesson. Progress should land under the kanji course id, and the uploader should be built with that id. The all-learned check should read the kanji course structure. A lesson that already has progress should not be updated or synced again.